The paginated menus (vault manager, craft boxes, open boxes, loot history) show the "next page" button at the wrong times, so players can't always reach vaults or entries past the first page. Next should appear exactly when more items remain beyond the current page.

Right now the vault manager shows Next when `lootMin < VaultData.getList().size() - layout.size()`. That compares a running index against the total minus one page, which only works if `lootMin` still holds the start index of the current page when the check runs. I'm not sure it does: it is probably advanced while slots are filled, and the comment beside it already gives inconsistent numbers. Either way, the test subtracts a full page from the total, so it is off by one page whenever the index has moved. The same pattern appears in the craft boxes (`lootMin` against `lootIndex`), open boxes and loot history (`startIndex`) menus.

Rather than fixing how `lootMin` is tracked, I'll test `layout.size() * page < total`. That uses only the page number, the slot count and the size of the list, so it doesn't depend on loop state. I'll apply it to all four menus and correct the comment: with 28 slots and 30 vaults, 28 < 30 on page 1 and 56 on page 2. A test should check that 30 vaults show Next only on page 1, that exactly 28 show no Next, and that 29 do show it.